The version "v2-2-04", the build "104" and an empty update-package value are hardcoded as literals in the Linux utility code. They appear in the formatted version name and in the update_esus.sh and update_selenium.sh script arguments. Moving to a new release means finding and editing each copy. A missed copy leaves the robot checking or installing the wrong version. The version details should be defined once and read from that single place.

Right now getFormattedVersionName in LinuxExecutionMethods turns the literal "v2-2-04" into "2.2.04" and the literal "104" into the build. It uses an empty string as pacoteAtualizacao, so the reorder branch that would append "a-b" as "-b.a" never runs. LinuxInstalacaoSistema repeats the same "v2-2-04" literal and conversion in updateEsus and updateSelenium. These copies can drift apart at the next release.

I'll point all of them at a shared config holder, VersionInfo, with versaoDefault, buildDefault and pacoteDefault, next to ConfigFuncionalTest. The exact values in that class still need a check. I'm keeping the existing replace("-", ".") and replace("v", "") logic so the output format doesn't change. The comment about the empty package now refers to VersionInfo.pacoteDefault. If someone later fills pacoteDefault, the reorder branch becomes live. The null check already guards against a null value.

A test should pin down that getFormattedVersionName and the script arguments come out the same as they do today for the current values. With the current defaults that should still be "2.2.04 104". It should also cover a non-empty package value to exercise the reorder branch.